In the UK, an adult whose practice is already set up, or linked without a PIN document, is sent straight to account linkage for the signed-in user. The practice's online link-ability is never checked, and the PIN-less choice is lost. These adults should have their practice checked first, then be asked for the GP account's linkage key.

Right now startAuthenticateClinicControllerInternal sends every adult, after the child handling, to accountLinkageIM1ClinicController(activity). That skips checkLinkAbility entirely. It also works on the signed-in user rather than the member passed in. The isPinLess flag is accepted but never passed on. That route only makes sense for an adult with no practice yet, because the NHS login names the practice. For an adult with a practice recorded, I split on getClinicLinkState() != 0. That case goes to checkLinkAbility with the member, callbacks and isPinLess. State 0 keeps the IM1 route. Forcing every adult through checkLinkAbility would be wrong, because an adult with no practice has nothing to check.

The javadoc claiming isPinLess is never used needs correcting. GPLinkClinicController.handleClinicState should send adults to the pending screen, which sets up or links the practice, and only call this controller directly for children. State 3 is probably caught before this point, but I should confirm that. The tests should start from home: pending screen, practice shown, tap, then the linkage key screen. Set-up should end on ACTION_GP_AUTH_ACCOUNT_FRAGMENT.